Shared game state is split across two static holder classes, `Assets` and `Assets2`. Fonts, sprite sheets, the canvas and midlet references, and the debug message and label live in one. Resource loading, music, vibration and record storage live in the other. Callers have to guess which holder to use, and `Assets` itself reaches into `Assets2`.

The music flag in `Assets` is called `musicOn`, but when it is true the player is paused. The name says the opposite of what it does.

I want one holder for all of this, and a music flag whose name matches its meaning. Saved settings and runtime behaviour must not change.

Today the canvas reads almost everything from `Assets2`: `loadSprites()`, `stage`, `label`, `message`, `mediumFont`, `textFont` and `midlet`. It uses `Assets` only for `readRecord`, `writeRecord`, `unsignedByte` and the two settings flags. `Assets` itself already writes `Assets2.message` when an image fails to load and calls `Assets2.midlet.display.vibrate`. The split goes both ways, with no clear line between the two classes. I am folding the contents of `Assets2` into `Assets`: the fonts, `textFont`, the sprite sheets, `stage`, `midlet`, `effects`, `message`, `label` and `loadSprites`. Every caller then points at `Assets`.

The merge runs into a name clash. `Assets2` carries its own `musicOn` next to `soundOn`, and `Assets` already has a `musicOn` with the inverted meaning. Both cannot live in one class. The existing `Assets.musicOn` is the misleading one. `playMusic` pauses the player when it is true, and `setMusicOn(true)` pauses it too. So I rename that field to `musicOff` and the setter to `setMusicOff`. This fixes the wording and clears the name for the field coming over from `Assets2`.

I considered the other way out: keep the name and flip the logic everywhere. That would force me to also flip how `loadConfig` and `saveConfig` read and write the first byte of `ts_config`. Stored values would be at risk of inverting on devices that already have a record. A pure rename leaves the byte encoding alone. `loadConfig` still sets the flag to `data[0] == 0`, and `saveConfig` still writes 0 when the flag is true. Existing configs load to the same state. `vibrationOff` and `frameDelay` are untouched.

Several other places have to change with this. `GameScene` sets `effects` and all its `label` strings. It also draws with `itemSprites`, `textFont` and `mediumFont`. `MenuPanel` takes its font from `textFont`, calls `drawFrame`, and greys out the music item based on the flag. That check must become `musicOff`, so the greyed style still shows when music is muted. Other callers of `setMusicOn`, and any other remaining `Assets2` references, still need a look so nothing keeps compiling against the old names. After that `Assets2` should be removable. One ordering point: `Assets` now builds `textFont` in a static initializer through `loadImage`. That block has to run after `resources` is created, and I will keep the static blocks in that order.

For tests, three things matter. First, a config saved before the change and loaded after it gives the same music and vibration state. Second, toggling music from the menu pauses and resumes the player as before, with the menu label style following the muted state. Third, a failing image load still puts its error text in the on-screen message, and pressing 0 still clears it.